The Javadoc comments in RadioJobsTest still begin with internal job tags such as "J32:" and "J51:". Those tags mean nothing to someone reading the tests. The comments should open directly with the behaviour they describe, so the documentation reads cleanly and does not depend on an outside numbering scheme.

Two tests in RadioJobsTest have a Javadoc that starts with a short code such as "J32:" or "J51:", followed by the actual description. One describes the drawer's radio stopping music, starting the service with its notification, and close hiding the panel. The other describes the radio's notification and headset receivers. The codes point to a numbering scheme a reader can't resolve from the test, so they only add noise. I'll drop the prefix and capitalise the first word, so the text starts with "The drawer's radio…" and "The radio's receivers…". The rest of each description stays exactly as it is.

This touches only comments. Test names, annotations and assertions stay the same, so behaviour can't change and there's nothing new to test. The existing tests should still pass. Other test classes in the project probably carry the same prefixes and need the same cleanup for consistency. I'll check them rather than assume.